In the profile callback, the local holding the Graph "link" field is called `name`, right beside a read of the real "name" field. Readers can easily mistake which value becomes the profile's link URI. Rename it so the code says what it holds, without changing behaviour.

The callback reads "id", then reads "link" into a value called `name`. Later it passes `data.optString("name")` as the display name and `Uri.parse(name)` as the link URI. The logic is correct, but the misleading name hides it. Someone editing this code could easily swap the two, or take the link argument to be a parsed display name. Calling the local `link` matches the JSON key and the Uri it feeds. The `profilePictureUrl` local next to it already follows that pattern. Inlining the `optString` call would also remove the confusion, but I want to keep the same shape as the picture URL handling.

This is only a rename, so every read of the local must change at once. The null check and the `Uri.parse` call keep their exact behaviour. One oddity needs a separate look. The "link" read has no null fallback, unlike "profile_picture". A missing link may therefore give an empty string rather than null. That is a different change from this one. Existing tests on the `Profile` link URI should pass unchanged, because the constructor arguments do not move.